The hand-written equals and hashCode in PhoneNumber, and likewise in MiniCallLog, use local variable names containing dollar signs, such as this$number and $label. These names break the project's naming conventions, trip style checks, and are awkward to read. The locals should get ordinary camelCase names, with no change in behaviour.

Right now PhoneNumber.equals gets number and label from both objects into locals like this$number and other$label. It compares them null-safely, so two nulls count as equal. hashCode starts at 1 and folds each field in with a multiplier of 31, adding 0 for a null. MiniCallLog follows the same pattern over more fields, including a long date split into high and low 32 bits. The logic is fine. Only the identifiers are the problem: a dollar sign is legal in Java but odd in source code, and a style checker probably flags it.

I'll rename the pairs to thisX and otherX, and the single locals in hashCode to the plain field name. In PhoneNumber that means number and label. Those are likely also field names, so the locals will shadow them. That is harmless here because the methods only read the locals and call getters, never the fields directly. I'm deliberately not touching the comparison order, the null handling, or the arithmetic, so hash values stay the same. Existing equals/hashCode tests are enough: equal objects, including ones with null fields, must still compare equal and produce the same hash.